The apartment details screen loads two images through Glide: the apartment image with rounded corners and the maintenance document image. Those calls are written with short, unclear identifiers that do not match the image library's public API. They are hard to read and probably do not build against the library as it ships. I want the same loads written with Glide's standard public names. Behaviour must stay the same: placeholder and error images, centre cropping, rounded corners, and no caching for the maintenance image. This lets the screen compile and be maintained like the others being cleaned up.

Two places in this activity build a Glide request. The first is `loadBlurredImage`, and the second is the block that fills `binding.shapeImageView` with `document.getMaintenanceImage()`. Both start from `com.bumptech.glide.b_2.u(...)` and chain calls such as `m()`, `F0(url)` and `e()`. They cast repeatedly to `i_2` and end in `x0(...)` with an anonymous `com.bumptech.glide.q.j.b_2` target that overrides `r(Bitmap)`. Going by the chain's shape, these are probably `Glide.with`, `asBitmap`, `load`, `centerCrop` and `into`. The target is probably a `BitmapImageViewTarget` whose `setResource` builds a `RoundedBitmapDrawable` with corner radius 10f. The maintenance load also calls `j(com.bumptech.glide.load.o.j_2.b)` and `j0(true)`. I read these as a disk cache strategy of none and skipping the memory cache, which makes sense for a document image that can change under the same URL.

The fix is a one-for-one rename to the library's public names. That means `RequestBuilder` for the casts, `Glide.with(...).asBitmap()`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into(new BitmapImageViewTarget(...))`. The override becomes `setResource(Bitmap)`. The call order and arguments stay as they are, so the visible result should not change. One alternative is to pull both loads into a shared rounded-image helper, since they are nearly identical and `TenantPropertyDetailsActivity` has its own `loadRoundedImage`. That mixes a refactor into a rename, so I'll keep this to naming only.

The override name matters most. If `setResource` is misspelled or the target class is wrong, Java treats the method as a new one rather than an override. The target then falls back to its default behaviour and shows a plain bitmap with no rounded corners, and only the `@Override` already on each override makes the compiler catch it. `@Override` is already on each override, so the compiler catches a mismatch. The `a0` and `l` calls (placeholder and error drawables) keep their current names in this pass. Whether they resolve on `RequestBuilder` still needs a look, and the redundant casts may go once the chain types cleanly. The import of `i_2` is replaced by `RequestBuilder`.

Other activities and `DialogUtils` get the same treatment, along with the `androidx` replacements for the `c.h` and `c.t` packages. They should use the same names so the project compiles as a whole. A check should confirm three things: both targets really override `setResource` and set a drawable with corner radius 10f; the maintenance request disables both disk and memory caching; and placeholder and error drawables still appear on a slow or failing URL.